RepeatedFieldsMessage no longer fits the shared analytics message runtime. The rest of the messages (EntryMessage, Key, Envelope and the handler messages) now share one base class and one reader/writer pair. This class still uses the old unknown-field and cached-size names, a separate "lite" writer and older reader helpers. Because of that it cannot be built or round-tripped alongside the others. I want it to encode, decode, merge, size, compare and hash exactly like its sibling messages, keeping unknown fields intact, so the new round-trip tests can cover it.

Today RepeatedFieldsMessage holds three repeated fields: keys (field 1, tag 10), otherKeys (field 2, tag 18) and handlers (field 3, tag 26). Its constructor resets unknownFields and cachedSize. writeTo emits handlers through writeLiteMessage, and getSerializedSize sizes them with LiteCodedWriter.computeMessageSize. mergeFrom counts each run of the same tag with PackedIntHelper.readRepeatedFieldCount, and it parses handlers with input.parseMessage. equals and hashCode treat a null and an empty unknown-field set as the same thing.

The runtime under it has changed. BaseMessage in analytics.service now keeps unknown fields in a public UnknownFieldSet named completionSource and the memoized size in memoizedSize, which starts at -1. EntryMessage already follows that shape and returns Message from mergeFrom. This class names fields the base no longer has and calls a lite writer and reader methods that do not match the shared CodedWriter and CodedReader. The cause is simply the rename and the consolidation around one runtime. I need the analytics.service types in scope, which probably means a wildcard import of that package. I also need to point every reference at the new names.

I am renaming in place rather than adding a compatibility layer, such as aliases for unknownFields or a lite-writer shim. A shim would leave two ways of writing the same message, and sizing could then drift from writing. The test helper writes into a buffer of exactly getSerializedSize() bytes, so any mismatch fails the test. For that reason I am switching writeTo to writeMessage and the size to CodedWriter.computeMessageSize together, so the two stay aligned. I am also adjusting the comment that refers to writeLiteMessage. The run counting moves to PackedIntHelper.countRepeated with the same tag arguments, and handler parsing moves to input.readMessage on a fresh CallbackHandler.Handler.

The edge cases mostly stay as they are. Merging appends after the existing entries. The merge loop reads count minus one elements with a readTag between each, then reads the final element without one, so the next tag is left for the outer loop. equals must still count null and empty completionSource as equal, and hashCode must still add 0 for both, so that equal messages hash alike. A handler has no known fields of its own. Its whole content lives in its completionSource, so writing it back must reproduce the bytes it was read from.

Other messages need the same treatment. EntryMessage is being moved over as well. Anything else still naming unknownFields, cachedSize or the lite writer probably needs a look too. The constructor keeps resetting keys, otherKeys and handlers to empty arrays, but it now clears completionSource and sets memoizedSize to -1.

The test should build a message with two keys, where one key nests the other and has a negative clients value. It should give otherKeys one key and include a handler decoded from a small raw byte run. Then it should encode into a buffer of exactly the computed size and decode into a new instance. The test should assert equality and equal hash codes, and check that the handler's unknown bytes survive unchanged. It should also confirm that merging the same bytes twice concatenates the arrays, and that a null and an empty unknown set compare equal.